GuidedTripTest's offline check is flaky: it reads the trip summary popup once, right after "Next" appears, before the offline tag may be composed. The test also leaves the guided trip running, so its live checks keep going after the test finishes. Their client is shared across the whole process, which can disturb later tests.

Right now the test waits only for "Next" or an uncaught error. It then reads popup(activity.root) once and asserts that its texts contain the offline sentence. The summary tag can arrive a little later than the "Next" button, so that one read can miss it. I'll wait on the condition itself instead, with GokRun.await polling until the popup's texts contain the offline message or something is uncaught. I'll keep the message in a local so the wait reads cleanly.

The other problem is the trip still running when the test ends. Its live checks go through a client that is one per process, so later tests can inherit that state. I'll end the trip the way a user does: press "End trip", wait for the "End" confirmation, press it, then wait until the popup is gone. The uncaught-errors assertion stays last, so anything thrown while ending the trip still fails the test. DirectionsViaStopTest ends its trip the same way, so the two tests clean up alike.